The account binding screen shows its QQ and WeChat bind and unbind feedback through a snackbar, but every call passes bare numbers: 2 and 1 for the look of the message and -1 for how long it stays up. Nobody reading the screen can tell which is a warning, which is a success, or what the duration means without opening the snackbar class. The view contract also calls the style argument "type". I'd like these calls to say what they mean by name, with no visible change in how any message looks or how long it stays.

Right now AccountSafeActivity routes every user-facing notice through its own showMessage(String, int, int). That override swaps the "login" string for the "binding" string in the text and then hands the result to DLSnackbar.make with the given duration, calling setPreDefinedStyle with the second argument. All callers pass literals. Failures and cancellations pass 2. This covers QQ not installed, WeChat not installed, null or empty QQ responses, parse errors, UiError details, user-info failures and cancels, the WeChat auth callback, and the failure branches of onBindResult, onWechatBindResult and onUnbindResult. The success branches of onBindResult and onUnbindResult pass 1. Every call passes -1 as the duration.

Nothing is broken in behaviour. The problem is readability and fragility. A reader has to know DLSnackbar's internals to see that 2 means warning and 1 means success. The parameter name "type", in both the activity and AccountBindingContract.View, gives no hint that it feeds setPreDefinedStyle. A future caller could pass a wrong number and nothing would flag it.

My plan is to replace each literal with a named DLSnackbar constant: STYLE_WARNING for 2, STYLE_SUCCESS for 1 and LENGTH_SHORT for -1. I'll also rename the parameter from type to style in the override and in the contract interface, so the name matches the setter it feeds. Keeping the names on DLSnackbar puts them next to the class that reads them, and all callers of the snackbar share one vocabulary. I could add private constants in the activity, or small helpers like showWarning and showSuccess. Local constants would only copy meaning that belongs to the snackbar. Helpers would change the contract's method set, and the presenter and any other views implementing it would need updating. That is more than this cleanup calls for. Renaming a parameter does not change the method signature, so the presenter and any other implementers of the interface still compile, though they would probably benefit from the same rename later.

The key thing to check before relying on this is that the constants exist on DLSnackbar with exactly the values the literals had. STYLE_WARNING must equal 2, STYLE_SUCCESS must equal 1, and LENGTH_SHORT must equal -1. If LENGTH_SHORT maps to some other value, the messages would change how long they stay up. That would be a real visible change, and I want none. If any constant is missing, it has to be defined there with the matching value. I should also check whether the presenter calls showMessage with raw numbers. If it does, those calls should probably move to the same names so the screen is consistent.

Edge cases are mostly about making sure I change nothing else. The "login" to "binding" text replacement stays as it is. So do hideLoading before the QQ user-info failures, the openid and nickname handling, and the platform checks on "3" and "4" that update the QQ and WeChat rows. The errorDetail concatenation in the UiError handlers keeps its form, and only the trailing two arguments change.

This is a naming refactor, so a test mainly needs to confirm that behaviour is unchanged. A small unit test could assert that STYLE_WARNING, STYLE_SUCCESS and LENGTH_SHORT hold 2, 1 and -1, so the snackbar's own values cannot drift unnoticed. A test on the activity or a fake view could then drive onBindResult and onUnbindResult with success true and false. It would check that success shows the success style, failure shows the warning style, both use the short duration, and "login" in the message is still replaced by "binding".